The icon loader's final step is called `build()`, which does not say what comes back. That is easy to confuse with unrelated builders in the same screens, such as the item decoration builder. The icon builder should end in `buildDrawable()` instead, so each call site reads clearly. Every existing screen must keep showing the same icons, with the same tints and backgrounds.

In this fragment, `setupViews` loads the down arrow through `drawableLoader.load(...).mutate().build()` and sets it on `rightArrow`. The toolbar setup tints the back arrow and the search icon with `setTintColor(-1)`, which is white, before calling `build()`. A few lines away, `dividerBuilder.build()` belongs to `ItemDecorationBuilder`, a different builder. So `build()` means two things on the same screen, and that is the confusion I want to remove. I am renaming the icon builder's terminal method outright rather than keeping `build()` as an alias. That way the compiler flags every old call across the project, including the Java callers in `HomeCategoryFragment` and `ProductTagView`. `dividerBuilder.build()` stays as it is.

The renamed method must still return the same mutated drawable instance it returns now. `ProductTagView` casts the result to `GradientDrawable` and later recolours that same object in `bindTag`. Returning a copy or a wrapper would break that cast. A test should check three things: the toolbar icons are still tinted white, the arrow still displays, and the product tag background is still a `GradientDrawable` that `bindTag` can recolour.